The plan offers screen keeps its shared composable pieces under numeric names like `lambda$-1473120639`. These are the list header and the four choice button labels: continue for now, do it now, remind me later, and don't show again. The names say nothing about what each piece shows, so matching a getter to its text means reading the body every time. The same cleanup is under way on other screens' singleton holders. I want the stored pieces renamed after what they display. What each getter returns, and the getters' names and signatures, must stay unchanged.

This singleton object holds five private vars. One is a `LazyItemScope` lambda that renders the "برنامه‌های پیشنهادی" headline. The other four are `RowScope` lambdas, each rendering one button label. Each has a public getter such as `getLambda$_1473120639$gym4use_app_release` that returns the stored instance. The doc comment says each getter gives back the same instance on every call. The backing names are numeric and unclear. The comment above the four labels lists the choices in order, and the texts match it: continue for now, do it now, remind me later, don't show again. So I can name them by their text.

I only rename the private backing fields. Callers probably reach these pieces through the getters, and the getter names carry the `gym4use_app_release` suffix. Renaming the getters would mean finding and changing every call site, and I want to keep the public surface exactly as it is. That is why the getters stay as they are and only their return expressions change. The fields stay `var`, and their types, bodies and declaration order stay unchanged. Since none of these lambdas references another, order carries no initialization risk here. That differs from the other holders, where a card lambda reads a content lambda declared above it. Being private, the new names can't clash outside the object. I'll choose `offersHeader`, `continueForNowLabel`, `doItNowLabel`, `remindLaterLabel` and `dontShowAgainLabel`. The other screens are getting names like `backLabel` and `sendLabel`, which follow the same pattern.

A test should check two things. Each getter returns the same instance across calls. Each getter renders the expected text, for example that the `_752853373` getter shows "همین حالا انجام می‌دهم". That pins down that no label got attached to the wrong getter during the rename.